The scheduled metadata scan job is out of step with the code it calls. It reads the acting user from a job parameter key that is probably no longer the one job configurations store, so the user lookup and the %USER_ID%/%USER_NAME% placeholders can come back empty. Its calls into the environment-listing helper, the SSH port value and the table-type constant also no longer line up with their current signatures and names. I want the job to build and run again against those current APIs, doing the same work as before: load the form, version, test the connection, list tables, and import metadata.

The job pulls its settings from jobConfigParams. It takes the user from the "loginUser" key, looks up UserDetails through ProjectUserListStore, and puts the same key into the %USER_ID%, %USER_NAME% and %VERSION_NUMBER% placeholders. It then fills a SystemEnvironmentForm for the named environment and versions it if versionFlag is "1". Next it tests the connection: Beeline gets a parameter map, and anything not caught by an earlier branch gets a plain JDBC test. A backtick-separated result with more than one part counts as success. After that it lists tables, switching on the table type to decide whether a " (SCHEMA)" suffix is added, and finally builds the DBEnvironment used for the import, with separate SAP and non-SAP paths.

The trouble is that this class still uses names and types that have since moved. The user is probably now stored under "userId", so reading "loginUser" would give null, and getUserDetails would receive null. Several EnvironmentLister and lister methods now go by other names. The SAP and non-SAP environment builders appear to be overloads of one getEnvironment. getSshPort no longer returns a String, and the enum constant for base tables is TABLE, not BASETABLE. The scheduler action has gone through the same kind of renaming (loadForm, hasExistingTables), so this job needs bringing into line as well.

I will change the key to "userId" wherever the job reads it, so the lookup and the placeholders stay consistent with each other. Whoever writes the job parameters should also be checked to confirm they now use "userId"; otherwise this fix only moves the null. I am not going to add a fallback that reads both keys. Keeping two names alive would hide misconfigured jobs rather than surface them. The form loading, the Beeline and JDBC connection tests and the form preparation move to the current EnvironmentLister names with the same arguments. Both environment branches call getEnvironment, and the overloads are told apart by their argument lists: the SAP call passes the form, grid values, a flag and the user, while the database call also passes the site config, the environment name and the import-comments flag. The database path before loading environment details now uses prepareSystemEnvironment, the same call used after a successful connection test. I need to confirm that it does everything the old prepareDatabaseForm did.

The SSH port goes into the Beeline map through String.valueOf, because the map holds Strings. There is one edge case here. If getSshPort returns a boxed Integer that is null, String.valueOf yields the literal "null" rather than a null entry. The Beeline test should be checked for how it treats that value compared with a missing port. If the return type is a primitive int, this does not arise.

The TABLE case keeps its existing body, including the exceptions for MYSQL, PERVASIVE, Snowflake and Salesforce, so the suffix behaviour stays the same. The connection result split, the versioning condition and the steward handling are untouched.

A test should run the job with "userId" set and check three things: the right UserDetails is resolved, %USER_ID% and %USER_NAME% carry that value, and nothing is read from the old key. A Beeline case should assert that the port arrives in the map as its string form. A listing test should confirm that a table of type TABLE still gets the " (SCHEMA)" suffix for, say, an Oracle-type environment and none for MYSQL. For SAP and non-SAP forms, it should check that the matching getEnvironment overload is reached on both the listing pass and the import pass.